The party API gRPC stub builds the request and response marshallers for every method with the full-protobuf helper. Our generated message classes, such as PartyApi, PartyCommon and Common, are probably lite messages, and the rest of the client stack runs on the lite runtime. As a result this stub either does not compile or drags in a runtime we do not ship. All party API calls, from room allocation and live lists to 1v1 link-mic and user cards, should marshal with the lite runtime, consistent with the other service stubs. Method names and wire behaviour must stay the same.

Today every method descriptor in PartyApiServiceGrpc is built lazily. Each one has the service name "proto.party.PartyApiService", a per-method name such as "AllocRoomId", "LiveListV2" or "PT1V1LinkMicReject", and sampled-to-local-tracing turned on. The request and response marshallers come from io.grpc.protobuf.ProtoUtils.marshaller, which is passed each message's getDefaultInstance(). That helper belongs to the full-protobuf flavour of gRPC and expects full Message types.

The problem is a mismatch of runtimes. The messages used here (PartyApi.*, PartyCommon.PTCommonReq, Common.CommonReq and Common.CommonRsp) are probably generated for the lite runtime. If so, ProtoUtils either rejects them at compile time, or it forces the full protobuf and grpc-protobuf artifacts onto an app that otherwise runs lite. I still need to confirm which artifact the build actually declares, but either way this stub is the odd one out. The sibling stubs for ranking, gifts, rank lists and SSO reporting have the same shape. They currently marshal through a helper called td.b_2.b, whose purpose is unclear, and they are being moved to the same lite marshaller. They should all agree.

The fix I want is to use io.grpc.protobuf.lite.ProtoLiteUtils.marshaller in both the request and the response position for every method in this file. I considered two alternatives. One is a small local wrapper that builds the marshaller. The other is to reuse whatever td.b_2.b does. ProtoLiteUtils is the public, documented entry point for lite messages and is what codegen emits for lite. Using it by its fully qualified name keeps each descriptor self-explanatory and avoids a new indirection that every stub would need to import. The other option the code hints at, keeping ProtoUtils and adding the full runtime, would grow the app for no functional gain.

Edge cases are mostly about not disturbing anything else. The wire format of a lite and a full marshaller is identical, so servers see no difference. The full method names, the method types and setSampledToLocalTracing(true) stay exactly as they are. Several methods share request types, for example PTCommonReq, CommonReq and PT1V1LinkMicBeginReq. Others share CommonRsp as a response. Each descriptor still gets its own marshaller instance, which is fine because the marshallers are stateless. I also need to make sure no method is skipped, because a single leftover ProtoUtils call would keep the full-runtime dependency alive.

Beyond this file, the sibling stubs need the same marshaller swap. Their MethodHandlers classes should implement the properly named and parameterised ServerCalls.UnaryMethod<Req, Resp> and BidiStreamingMethod<Req, Resp>; in at least one stub they are currently written as raw types. After that, the build should be checked so that grpc-protobuf-lite is declared and nothing else still imports io.grpc.protobuf.ProtoUtils. If nothing does, the full-runtime dependency can probably be dropped, though that still needs a look across the project.

A test should pin down behaviour rather than implementation. For a few representative descriptors, such as AllocRoomId, LiveList and PT1V1LinkMicAccept, it should stream a populated request through getRequestMarshaller(), parse it back and assert equality, and do the same for the response marshaller. It should also assert that getFullMethodName() is still "proto.party.PartyApiService/<Method>". An in-process server round trip for one unary call would confirm that client and server still interoperate. Finally, a compile-level check that the module builds without the full protobuf runtime on the classpath would catch a regression back to ProtoUtils.